Every read of ListLessonsActivity.lessons has to cast the element to Lesson by hand, including in the downloaded-item delete listener. That clutters the player code and hides type mistakes until runtime. The list should hand back Lesson objects directly so callers stop casting.

Today ListLessonsActivity.lessons probably holds raw or Object-typed elements. So each get call, such as the category check on element 0 in the delete listener and the grab of the current lesson before removal, carries a (Lesson) cast. The same pattern repeats across the open, next and previous click listeners, PlayerLoadTask and PlayerUtils. I intend to give the list's declaration a Lesson type parameter so get returns Lesson. Then every one of those casts goes away at once, and the compiler checks what gets added to the list.

Behaviour should not change here. The instance-based lookup of currentLesson after removal still works the same, because only the static type changes. I still need to check every place that assigns or fills lessons, since putting in a non-Lesson element will no longer compile. While the other sites are open, I'll rename unclear locals like temp and con to lesson. A test should confirm that deleting a downloaded item still keeps currentIndex pointing at the same lesson.